Across the activities, every OkHttpUtils request is first stored in a generic OkHttpRequestBuilder and then cast down to PostFormBuilder or GetBuilder just to add parameters. The request code should hold the concrete builder type directly, without casts, so the code is clearer.

Right now loadList takes OkHttpUtils.post() as an OkHttpRequestBuilder, sets requestUrl on it, and then casts it to PostFormBuilder so it can call addParams. The cast only works because post() hands back a form builder anyway, so the detour through the generic type adds nothing except a hidden assumption. I'll assign post() straight to a PostFormBuilder, set the url on that, and leave the parameters and the pageId contract as they are. This depends on post() and get() being declared to return the concrete builder types, which I probably need to confirm in the library. If they are declared with the generic type, the plain assignment won't compile.

The same pattern shows up in many activities, some using get() with GetBuilder. I'll fix them all together and drop the OkHttpRequestBuilder imports that are no longer used. OrderSearchActivity also has a comment about the cast, and it no longer applies after this. The request sent should stay identical, so a check should confirm the same URL and parameters go out.